The wifi-only download settings test depends on which tests ran before it. The flow alert dialog manager is a process-wide singleton, so an alert that an earlier test left marked as showing can stop this test's alert from appearing. It also keeps that test's context and listeners. The test should start from a clean manager each time so its outcome does not depend on test order.

In setUp, SettingsWifiOnlySwitchTest points BaseApplication at a plain Service class and signs in a test account. It does nothing about FlowAlertDialogManager. That manager keeps a static "instance" for the life of the process, and Robolectric runs many tests in one process. Any state the manager holds about a dialog it thinks is still showing is carried over. The earlier test's context and listeners are carried over too, so this test's expectation of a dialog, checked through ShadowDialog, can fail depending on what ran first.

The manager probably has no public reset, and I don't want to add test-only API to production code. So setUp uses reflection to set the static "instance" field to null, the same approach other tests use for AccountUtils.sInstance and StatisticsManager.instance. It needs an import of java.lang.reflect.Field. The reset has to happen before anything in the test asks for the manager, so that a fresh one gets built against the current application. The field name is a string, so I still need to check that it is exactly "instance".